Every password this code stores is hashed with the same hard-coded two-character salt, "sa", both when an account is created and when a password is changed. The account settings pane does the same. As a result, two users with the same password end up with the same stored string. Each newly set password should get its own salt. Checking a login, by uid or by user name, must still work for entries already stored with the old fixed salt and for new entries with varying salts. Nobody should have to reset their password because of this.

Today each verification method builds a DESCrypt, hashes the supplied password once with the salt "sa" into a local `encrypted` string, and then reads the password file record by record, comparing `pw.getPassword()` to that string with `compareTo`. Creating an account and changing a password in this file also call `des.crypt` with "sa". Because the salt is fixed, a single precomputed hash can be compared against every record. Once salts differ per record, that stops working: the candidate has to be hashed with the salt of the record it is checked against.

I could extract the salt from the stored value inside each loop and call `crypt` inline. But the same parsing would then sit in three verification methods here, plus wherever else passwords are checked. Instead I am giving DESCrypt a `matches(plain, stored)` helper that probably reads the salt from the stored hash, re-hashes, and compares. The loops then call it per record, the precomputed `encrypted` string goes away, and the comparison logic lives in one place. For hashing, I pass `null` as the salt. I am relying on `crypt` to pick a fresh salt in that case. That change inside DESCrypt still needs a look, to make sure it really does so and does not throw or fall back to a constant. The settings pane gets the same `null` salt, and any other places that hash or check passwords probably need the same treatment.

Old entries are the main edge case. They carry "sa" in their stored string, so `matches` should accept them unchanged. Tests should check several things. Hashing one password twice gives different strings. `matches` accepts both results and a legacy "sa" hash of that password. It rejects a wrong password. The lookups by uid and by user name still return true for the right password and false for a wrong one.